The score card detail view model still starts every network request through the old positional launchers. Each call passes a long run of bare `null`s, and which slot is the network-error, empty-data, API-error or finally handler has to be counted by hand. It also reads the user session through properties where the session now exposes getter functions. Other report view models are moving to the shared network extension helpers and the session getters. This one should match them, with every request keeping exactly the handlers and fallbacks it has today, so the screen behaves the same and stays readable.

Today every request in this view model goes through `ApiRequestLauncher.launchApiRequest` or `QApiRequestLauncher.launchQApiRequest`, passing `viewModelScope` first and then a positional list of lambdas and nulls. Where those imports come from is unclear. The FA detail, FS rank, Q detail, multi-play rank for FS and Q, swing and both minimap requests all use this shape. User data is read as `UserSession.trainerId`, `accountId`, `genderFilter` and `distanceUnit`, while the session now provides `getTrainerId()`, `getAccountId()`, `getGenderFilter()` and `getDistanceUnit()`. Other view models such as ReportScreenViewModel already use those getters.

The target is the `viewModelScope.launchAndApiResponse` and `viewModelScope.QlaunchAndApiResponse` extensions, called with named arguments: `apiCall`, `success`, `networkErr`, `dataIsEmpty`, `apiError` and `finally`. That is the pattern the neighbouring view models are switching to. Keeping a thin wrapper around the positional launchers would leave the null-counting problem in place. Named arguments make each handler's role explicit, so all the trailing nulls simply disappear.

The risk is mapping each positional slot to the right name. I read the slots from the existing calls and their lambda shapes. For the non-Q launcher, the slot after success takes a single `String` and maps to `networkErr`. The next slot holds a parameterless lambda in the FS multi-play call and maps to `dataIsEmpty`. The slot after that takes `(code, message)` and maps to `apiError`. For the Q launcher, the slot right after success takes `(String, String)` and is `dataIsEmpty`, as the Q multi-play rank uses it. The fourth slot takes `(code, message, response)` and is `apiError`. The minimap Q call puts its `(isHandled, response)` lambda several nulls later, and that slot is `finally`. Its parameter type changes from `QApiResponse` to `QApiResponse<*>?`. The body only checks `isHandled`, so the looser type costs nothing.

The subtle case is the T minimap request. It is used inside an `if` and compared `!= null`. The comment says the request counts as started only when `holeId` parses and the launcher returns non-null, and that otherwise the minimap is hidden afterwards. So `launchAndApiResponse` has to return a nullable value with the same meaning as the old launcher's result. That still needs a look in the extension, not an assumption. The other handlers in that call must stay as they are: a network error hides the minimap, and only `E202` from `apiError` hides it. The Q minimap must keep hiding when `finally` reports `isHandled` false, and a non-numeric `holeSeq` must still send no request and hide the map.

Beyond the call sites, the imports swap to the `network.exts` extensions. All the `UserSession` property reads become getter calls, including the ones in the stat builders and `getDistanceAndUnits`. The FS multi-play comment about a failure not posting visibility stays true, because the `dataIsEmpty` handler still only sets `isMultiRankEmpty`.

Tests should pin down the wiring rather than the syntax. An API error on FA, FS or Q detail should post the round-not-found message with the code. Empty data on either multi-play rank should set `isMultiRankEmpty` without posting visibility. A swing API error should post an empty list. For the T minimap, a network error should hide the map, `E202` should hide it, and another code should not. When the launcher returns null, the fallback path should run. The Q minimap should hide only on unhandled completion.